The test harness's DOWNLOAD report is unreliable. It walks the download manager's request count and guesses request ids from it, so it can miss the download the app actually enqueued or print the wrong one. Update tests need the harness to report exactly the download the app started, with its URI and destination, right after the app starts it.

Right now, whenever an activity exists, the settle step keeps a `downloadsSeen` counter. It loops up to the shadow DownloadManager's `getRequestCount()` and looks up `getRequest(downloadsSeen + 1)`. That ties request ids to a running count. If the app removes an earlier download before starting a new one, as a second `updateNow` after a finished update probably does, or if ids do not start at 1, the count and the ids drift apart. Lines then get skipped or point at nothing. The activity already knows the id it enqueued, so I would read that directly instead of rebuilding it from a count.

I will store `downloadSeen` as a long, starting at -1. I print only when `activity.lastSeen` differs from it, and I fetch that one request by id. The activity must keep its most recent enqueue id in `lastSeen`, and I still need to check that it does. One trade-off: if two downloads start between settles, only the last one is printed. The update test should assert that the first line after `updateNow` begins with "DOWNLOAD " followed by the stub's apk URL.